Firebase path building is split across several small helper classes, such as ElementPaths, RankingPaths and FirebaseReferences. Callers like the memory popup menu should all get their paths from one shared utility. That way every screen resolves database locations the same way, and there are fewer classes to maintain.

In the memory popup menu, the publish action takes a database reference. It builds a child path from objMemoria.getTipoElemento() through ElementPaths.buildElementPath, passing null for the other three arguments. It then selects the child named by getNombreElemento() and runs a PublicacionContentTask transaction on it. Other callers follow the same pattern with RankingPaths and FirebaseReferences. Consolidating these into app.util.AppUtils means this call site has to switch over and drop its paths.ElementPaths import.

The file already imports app.ui.AppUtils, so I reference the util class by its fully qualified name to avoid a name clash instead of importing it. The arguments and the transaction stay exactly as they are. The consolidated buildElementPath probably needs checking: it should return the same path as before for each element type when the trailing arguments are null. A test should pin down that path for every element type.